The GlobalSearchFacade interface has misleading names. The boolean on getAllParams, getAllFunctions and getAllFlows is called startWith, and the domain-elements getter has a typo'd method name and a domainCode parameter that callers actually fill with a profile code. Names should say what is really meant, so readers aren't misled.

Today the facade's getAllParams, getAllFunctions and getAllFlows take a boolean named startWith. I read it as meaning whether all perspectives are included, and I should confirm that against the implementations before renaming it allPerspectives. Parameter names in a Java interface don't bind implementations, so this rename changes nothing for callers.

getAllADomainElements(String domainCode) is worse. DomainSearchJob calls it with currentProfileCode, and GlobalSearchFacadeImpl just passes that argument to domainCacheService.findAllElements. So the argument is a profile code, and the stray "A" is a typo. I'll rename it getAllDomainElements(String profileCode) rather than keep the old method as a deprecated alias. That is a real signature change, so the implementation and both DomainSearchJob call sites (code and tag searches) must switch, and anything else calling the old name needs a search. The lookup results themselves stay the same. A test should check that getAllDomainElements passes the profile code straight through to findAllElements.